When the bundled smrsd resource cannot be found, the daemon update still creates or truncates the smrsd file and leaves an output stream open. Replacing the binary should leave the existing file alone in that case. The installed binary also should not be writable by everyone.

At present, the replace branch opens a FileOutputStream on smrsd_file before it checks whether getResourceAsStream returned null. When the resource is missing, the code logs a warning and returns, but by then the file has already been created or truncated to empty. The stream is never closed either. Since the stream exists only to receive the resource bytes, I'll construct it after the null check. The early return then touches nothing on disk and leaks no handle. The copy loop and the close calls stay as they are.

The chmod afterwards grants 777. The daemon only needs to be executable, and only its owner needs to write to it, so 755 is enough. The existing waitFor still makes sure the mode is applied before the later exec. Copy failures still go to the Throwable catch. A test should cover the missing-resource case: a previous smrsd_file must keep its contents. It should also check the final mode after a real replace.